In a Spanish (Spain) locale, where the decimal separator is a comma, the cart's promotion banner should still appear with its amount formatted as "$280.0". This locale is untested today, so a formatting or parsing regression there would go unnoticed.

The cart tests today run only under the default Robolectric configuration. The existing test covers undoing a removal and checks the "Tienes 3 productos en tu carrito" message. Nothing exercises the promotion text under a locale where decimals use a comma. Promotion amounts are probably computed and formatted from numbers somewhere in the cart code. If any step parses or formats those numbers with locale-sensitive APIs, a comma locale could break it or change what is displayed, so I want a regression test that pins this down.

I am adding a Robolectric test annotated with @Config(qualifiers = "es-rES") rather than changing the locale globally, so only this case runs in that locale. It opens home(), inserts CartList(ARROZ, 10) through runBlocking, and clicks navigation_cart. It then asserts three strings: the one-product count, "Arroz blanco 1 kg", and the promotion line including "Agrega $280.0 más", with the dot kept. That promotion string reads "productoa participantes", which looks like a typo, but it must match the resource text exactly. I should confirm that the resource really says this. No production code changes here.